The DI component's LiveData providers use an unclear type name, `c0`, from androidx.lifecycle. Anyone wiring or reviewing the providers has to guess what it is. They should use the readable type `MutableLiveData<Boolean>` instead. Behaviour must not change.

In this AppComponentImpl, `booleanLiveData` is declared as a `Provider<c0<Boolean>>`, and `c0` is imported from androidx.lifecycle. The name is unclear on its own. Other component files give fields of the same type LiveData names and wire it into setters such as `injectBooleanLiveData`. So I'll treat it as `MutableLiveData` and spell it out: change the import, then the field's generic type. Nothing functional changes. The provider still yields the holder object and not a primitive boolean.

The edit is not local. Several sibling component files declare `liveBooleanProvider`, `flagLiveDataProvider` or `booleanLiveDataProvider` with the same type, and their comments mention `c0<Boolean>`. Those imports, fields and comments need updating in the same pass, or the project ends up mixing two names for one type. Once the rename is done, `c0` should no longer appear anywhere in the project. The part that needs the most care is the pair that share a type, `booleanLiveData` and `liveBooleanProvider`. The compiler can't tell them apart, so their setter calls must not get swapped during the edit. A test should check that each injected member receives the instance from its own provider.